The book downloader is still written against the old, untyped downloader API, while the shared downloader core now takes a task downloader that is generic over its payload. BookTaskDownloader has to work as the book implementation of that generic contract. Its download and isDownloadable take a plain Task, and it still calls helpers in their old forms: Logger.minPriority() as a function, context.tryMapToNetworkError as an extension, and throwIfNotEnoughSpace2. We want it to plug into the new core typed for books, and its behaviour must stay the same: the same checks, logging, error mapping and free-space handling.

Right now BookTaskDownloader overrides download and isDownloadable with an untyped Task. It reads the book from task.data.value and treats it as non-null. In download it asserts it is off the looper thread, throws TaskAlreadyFinishedException if the book is already on disk, and logs a UUID mismatch between task.data.uuid and the book. It then calls downloadBook. Any Throwable from that call is logged and rethrown, mapped through tryMapToNetworkError when that helper recognises it. Inside downloadBook there is the network-appropriateness check, a debug log, and a free-space check that runs only when book.card?.sizeBytes is present. After that it opens the stream.

The need comes from the core. ITaskDownloader<T> declares download(task: Task<T>, onProgressChanged) returning File, and isDownloadable(task: Task<T>). Task is now generic, so the overrides here must take Task<Book>, and so must the private downloadBook. Once typed, task.data.value is nullable in the new model, since the test service also reads it with !!. I will assert it non-null with !! in both download and isDownloadable. That keeps the current assumption that a book task always carries a book. I could add a graceful null branch, but that would invent new behaviour for a case the old code never handled. A null here would be a malformed task, and failing loudly is acceptable.

The helper APIs changed alongside this. Logger.minPriority is now a property rather than a function. tryMapToNetworkError takes the context as an argument instead of being a Context extension. The space check is now called throwIfNotEnoughSpace instead of throwIfNotEnoughSpace2. These are renames and signature updates only. The comparisons against Logger.Priority.ERROR and DEBUG stay the same, and so does the `?: ex` fallback on rethrow. The free-space call is still scoped to file.parentFile and still skipped when sizeBytes is absent. The import for the renamed space helper has to change too. Whatever constructs BookTaskDownloader and hands it to the book downloader service probably needs its type arguments updated to ITaskDownloader<Book>, and I should check those call sites.

On edge cases: the UUID mismatch is still only logged and does not abort. Errors thrown before downloadBook, such as the already-downloaded check, are not routed through the network mapping, because that check sits outside the try. isDownloadable keeps its conditions as they are: published, subscription access, not yet downloaded, plus the remaining clauses.

For tests I want to pin down several things. isDownloadable should return false for an unpublished book, for a book without access, and for a book already downloaded. download should throw TaskAlreadyFinishedException for an on-disk book without opening a stream. A failure in the stream should surface as the mapped network error when one applies, and otherwise as the original throwable. The space check should be skipped when the card has no size.